The UI code for the floating panel and the related views is full of bare literals: ARGB colour values written as hex, and screen densities written as plain 120, 160 and 240. Readers have to decode each number to know what it means, and the same values are spelled differently from file to file. I want these literals expressed through the platform's standard named values, with no visible or behavioural change on any device.

Right now the panel's constructor sets its background with the hex literal for opaque white. The web view's bottom margin is computed as dpi times bottomMargin divided by 240. The zoom-density switch matches densityDpi against 120, 160 and 240 to pick CLOSE, CLOSE or FAR, and falls back to a default otherwise. These numbers are exactly the framework's Color.WHITE, DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. So I can swap each literal for its named value. The DisplayMetrics values are static final ints, which means they still work as case labels. This file needs an import for android.graphics.Color. DisplayMetrics is probably already imported because displayMetrics.densityDpi is read here, but I should check that. The same cleanup applies across the other views. 0xff888888 becomes Color.GRAY, and transparent backgrounds and cache hints written as 0 become Color.TRANSPARENT.

The one trap is only replacing values whose constant matches bit for bit. The back and forward buttons use 0xffc0c0c0, and Color.LTGRAY is a different shade, so that literal stays as it is rather than drifting to a nearby colour. The integer division in the margin formula keeps the same divisor, so rounding does not change. A test should confirm that the zoom density chosen for 120, 160, 240 and some other dpi is unchanged. It should also check that the margin value and the rendered colours are identical before and after.